The "Learn more" link on the Mobile Authenticator auth code screen still relies on the older view-model surface: a navigator for opening the web view and a standalone resources field for strings. The view models now expose a target and a context instead, so this binding has to follow. Tapping the link must still record the analytics event and open the titled web page.

Today the click handler sets learnMorePressed, tracks the "LearnMoreLinkPressed" event, and then calls viewModel.navigator.openWebView. It passes a title and a URL, both read from viewModel.resources. The view models are moving to a target interface for navigation and a context for resources, and the sibling bindings are changing the same way. AuthenticatorInfoBinding, for example, drops its cast of view to a Router and calls target.openActivity. So this binding has to call viewModel.target.showWebContent and read the strings through viewModel.context.getResources().

The arguments stay as they are: the same title string, ContentType.Url and the same URL string. The flag and the analytics call still run before navigation, so the existing comment about ordering still holds. I still need to check that the view model class actually declares target and context, and that the target type declares showWebContent with this signature. A test should tap the link and then check three things: the flag is set, the event is tracked, and showWebContent receives the resolved title, Url type and URL.